GIFLanguageLatestActivity, the screen that shows the latest GIFs for a language with a row of search tags above them, is still written against the old names of the shared app classes. The image options class and the way an API response hands back its payload now have different names across the project. Until this screen matches them it will not compile against the current shared classes, and that blocks the build. The screen should behave exactly as before: the same tag icons, the same tag search, the same first page of GIFs and the same paging.

Today this activity imports ImageRequestOptions and passes a new instance of it to Glide's apply for every tag icon. The tag adapter picks one of eight drawables, if_cat_1 through if_cat_8, using i % 8. The three network callbacks each read their payload through apiResponse.getBody() and then cast it. In the tag search the cast is to TagResponse, and the adapter is built only when the result list is non-empty. The first GIF load and the paging load both cast to JsonResponse, then parse getNext() into nextOffset and wrap getResults() in a list.

The shared classes this file depends on have been renamed. The image options class is now RequestOptions, and ApiResponse exposes its payload through body(). The sibling screens are being moved onto these names at the same time: GIFLanguageActivity, GIFNameActivity and SelectSongActivity now import RequestOptions and call body(). This file still uses the old names, so it is probably one of the files holding the build back.

The fix I want is a pure rename. I considered collapsing the eight-way switch into an array of drawable ids, which the repetition invites. But that is a behaviour-adjacent refactor in a change that should only track names, and keeping the switch keeps the mapping from position to drawable easy to check. I am also not touching the callback shape here. The methods in this file are already called onResponse, so nothing in this file needs the rename some sibling screens need from older method names to onResponse and onFailure.

The edge cases stay as they are, and I leave them alone on purpose. The tag search still checks isSuccessful() before dereferencing the body, and still requires a non-empty result list. The first load keeps its try block and the condition gifs.size() >= 0, which is always true. The paging load still adds the parsed getNext() value to nextOffset rather than replacing it, and still copies each result into gifs one by one. None of these conditions should shift. I also need to be sure that body() returns the same object getBody() did, so the casts to TagResponse and JsonResponse still hold. That is worth a quick look at ApiResponse.

Beyond this file, I need to check that no other caller still imports ImageRequestOptions or calls getBody(). Other files are changing alongside this one, and I should confirm each one compiles against the renamed classes, not just this screen.

A test mainly needs to prove the screen still works. It should build and open with eight or more tags so every icon case appears. A tag search with results should show the tag list. A search that returns no results should not build an adapter. The first load should set nextOffset from getNext(), and a paging load should add to it and append the new items to gifs. If ApiResponse can be faked, a unit-level check that body() feeds each callback would pin down the rename directly.